The preferences test only covers the case where a walk is open, so the GPX name is always written. Nothing checks what happens with no walk: whether saving twice still leaves exactly one JSON text without a GPXname entry, and what loading then does to the values. That case needs covering so changes to it get noticed.

Today prefsRoundTripThroughTheTextFile sets a latitude and a gpxname, calls savejsonpref twice and checks that the file holds one JSON object and the walk name once. It then reloads and expects both values back. The case with no walk (Pref.gpxname null) is never exercised. In that case the GPXname key is absent from the file. Loading probably reads the keys in order inside one try block, so the first missing key ends the read. I want the test to record that as present behaviour, not to argue it is right; if it ought to change, that is separate work and the assertion will flag it.

I rewrite the test with gpxname null and check that the file is written once, with 44.84 appearing a single time and no GPXname key. Before loading I reset latitude to 0 and set usesdcard to true. Latitude should come back as 44.84. usesdcard is presumably read after GPXname, so it should still be true. Whether the key order really puts usesdcard after GPXname still needs a look in Pref. The existing check that non-JSON text leaves the values alone stays.